Switching the active profile has no single callable unit that can be handed straight to withContext on the IO dispatcher, unlike the other profile operations, which are being given one. The switch should be passable as a ready block that yields the resulting ProfileState.

Today setCurrentProfileRequest is a suspend extension on ProfilesRemoteUseCase. It already catches any throwable, logs it with Timber and returns ProfileState.Error, so it never throws to the caller. What is missing is a value that can be given directly to withContext. The old pattern in ProfileStateCoroutine, a member operator extension CoroutineScope.invoke, is not a function type, so it can't be passed as the block. That is why it is being turned into a real `suspend CoroutineScope.() -> ProfileState`. I follow the same shape here with a small class that holds the use case and profileId and whose invoke delegates to setCurrentProfileRequest. The scope parameter stays unused.

I don't use the plain `suspend () -> ProfileListApi` form that the get, create and update continuations use with runRemoteCatching. This call already maps failures to a ProfileState itself, and it is meant to run in withContext, so it needs the receiver-scope shape. The call sites that switch profiles probably need to be moved onto this class, and I still need to check them. A test should check that invoking the class with any scope returns the same state as the request. It should also check that a failing service call comes back as ProfileState.Error and is not thrown.